The About screen's status code and its dialog callback are full of explicit casts, such as (CharSequence) on strings and (Object) on comparison arguments. They add nothing and make the code harder to read. I want them gone, with the behaviour left the same.

In AboutFragment, setting the status text on tvAbout, the blank check on customStatus, and the Intrinsics.areEqual comparison inside checkIsCustomStatusExistAndAdd all wrap String arguments in (CharSequence) or (Object) casts. A String already is a CharSequence and an Object, so these are plain upcasts. Removing them can't change which overload is chosen. TextView.setText still gets a CharSequence, StringsKt.isBlank still takes a CharSequence, and areEqual still compares two Objects.

AboutDialogResultCallback has the same casts on its isBlank early return and its setText call, so I'll clean that file too. Otherwise the two places would read inconsistently. I'm not touching any control flow. The blank early return stays, and so do the binding null checks and the loop over the statuses. A test only needs to confirm the behaviour is unchanged. A blank status is ignored, a new custom status sets the text, and matching against an existing status still works.